When a server's counters are created or the counter count grows, the new counters have no colour (null). That breaks drawing and saving settings. Every counter should get a distinct, non-null colour from the start, including counters added by resizing.

Right now the ServerData constructor defaults scale factors, current values and locks in its loop but leaves colors empty. In resizeCounters, only the first min(old, new) colours are copied into the new array, so any slot from iOldCounters upward stays null. The Javadoc even states that colours of added counters stay null. Anything that later reads getColor(i), such as painting or the settings save, probably hits a null. I'll assign ColorCycler.nextColor() in the constructor loop and fill the slots from iOldCounters to iNumCounters in resizeCounters. The cycler is used rather than a fixed default so that counters stay visually distinct. When the count shrinks, that loop doesn't run, which is fine. Names of added counters still stay null, and the comment needs updating to say so.

The test should load a frame whose server has 10 counters and check two things. First, every getColor(i) is non-null and unique. Second, saveSettings writes a non-empty file to a temp path.